The screen's event wiring calls EventBus through one-letter names (`c.b().b(this)`, `c.b().c(this)`, `@i`). It is unclear what these do, and they are unlikely to match the published library API. They should read as the library's normal register, unregister and subscribe calls, so the code builds against the real dependency and stays readable. The same applies to the other screens that use this pattern.

Today `onCreate` calls `c.b().b(this)`. `onDestroy` calls `c.b().c(this)` before `super.onDestroy()`. The `StringDataEvent` handler carries `@i(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already points at the normal name, which suggests `c` stands for the bus, `b()` for its default instance, and `b`/`c` for register and unregister. Changing only the import names would leave call sites nobody can follow. So I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)` and the `@Subscribe` annotation. The library itself stays the same. The order stays too: register after bind, unregister before the base class tears down. `MAIN` stays on the handler, and I update the comment in `onDestroy` to name the real call.

Registering needs at least one public method annotated `@Subscribe`. Otherwise register throws, so the annotation swap has to land together with the call swap. The sibling fragments and activities use the same pattern and need the identical edit. I still need to check the rest of the project for leftover `c`/`i` imports. A test should pin down that this activity registers and receives a type 30 event on the main thread. It should also show that no event reaches it once it is destroyed.